LaunchOnBootWorker checks its constructor arguments through an unclear helper class, `o7.h_2`, so the code is hard to read and maintain. Make it use the standard Kotlin null-check calls that the other modules are moving to. The arguments must still be checked, under the same parameter names.

Right now the LaunchOnBootWorker constructor calls `h_2.f("appContext", context)` and `h_2.f("params", workerParameters)` from `o7`. Judging by the call shape, these are probably non-null parameter checks, but the class name tells a reader nothing. BootReceiver, TVKeyEventModule, WellavoEnvironmentModule and VideoThumbnailModule are getting the same cleanup onto named Kotlin stdlib calls, so this worker should match them. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter`.

The argument order flips: the value comes first, then the name. I keep the names "appContext" and "params" exactly as they are, so any failure message still names the same parameter. The `super(context, workerParameters)` call still runs first. The rest of the class needs a look for other `o7` uses before I drop the import. A test should build the worker with a null context and confirm it still throws.